The lock-screen helper has a local TextView named `lock_id_tv`, in snake_case and indented with a stray extra space. It should follow the project's Java camelCase convention, so it reads consistently with the naming cleanup going on across the interaction screens. Behaviour must not change.

In LockViewHelper, the float view is inflated from `activity_interaction_lock`. The code looks up the TextView with id `lock_id_tv` and stores it in a local of the same snake_case name. That line also has a stray space after the tabs. The text is built from `InteractionMainActivity.mGroupNameValue`, the account name from `DataDictionary.singleton`, and `mTeacherNameValue`. The only problem is style: the local copies the resource id's naming instead of using Java camelCase, which the sibling classes are being cleaned toward.

I'll rename the local to `lockIdTv`, fix the indentation, and update its single use in `setText`. The resource id `R.id.lock_id_tv` stays unchanged, because it belongs to the layout XML. Renaming the id would reach into resources for no gain. The label text and concatenation order stay exactly as they are. Since this is a pure local rename, there is nothing new to test. A build plus checking that the lock overlay still shows the group, name and teacher line is enough.